Several list row models, including UserRankRecordingBinder.Model, keep their properties behind Kotlin getters and setters and expose no public fields. LegoFactory, which keys rows by a model's field, probably cannot read them the same way for every row type. Row data should be readable as plain public fields so rows are keyed consistently.

Today UserRankRecordingBinder.Model is a data class whose constructor declares recordingId, cover, title, tagList, timestamp and a mutable isTagExpanded. Kotlin compiles each of these into a private backing field with accessor methods, so Java code or field lookup finds no public recordingId or title, only getRecordingId() and similar. Other row models in the project already need the same treatment, and LegoFactory is described as keying rows by a field such as text or index. I could change each Java caller to use the getters, but marking every property @JvmField keeps one field-based pattern for all the models and leaves Kotlin call sites as they are.

Equality, copy and componentN stay generated as before. The risk is isTagExpanded: the expansion state is written back into the Model so bindModel can restore it, and with @JvmField its getter and setter go away, so any Java caller of the old accessors for that property needs a look. A test should check that the factory can read the Model's fields and that a row's expansion state survives a rebind.